Creating a share image for a key in ShareHelper.createShareImg2 still goes through the image provider's disk-cache-provider API, which is going away as image loading moves to universal-image-loader. Sharing large images should keep finding the cached file, or a temp file when none is cached.

Today createShareImg2 asks getDiskCacheProvider() for getCacheFile(key). If that file is missing, it asks for getTmpFile(key), which covers a large image shared before it is cached. With the move to universal-image-loader, the disk cache provider is probably no longer the right entry point. Rather than keep a shim for it, I'll build both files directly under the provider's getFileCachePath(): the key itself for the cached file, and the key plus ".tmp" for the temporary one. I still need to check that getFileCachePath exists on the image provider and points at the same directory as before.

Because new File never returns null, the null check becomes redundant, though harmless, and only exists() decides the result. The ".tmp" naming must match whatever code writes the temporary download, and that needs a look, as do other helpers in ShareHelper that may still call the provider. A test should pin two cases. An existing cached key returns that file. A missing key returns key.tmp in the same cache directory.